The account job tests stop just after sign-up lands on the profile setup screen, so the rest of the account lifecycle runs untested from the app's start. Nothing checks that finishing setup (name, favorite team and photo) saves to the server and opens the main screen. Nothing checks that a taken or invalid nickname keeps the user on the name step. Logging out from the profile tab is untested, and so are the login results that are neither success nor setup. These flows touch stored session state and Firebase auth, so a regression would strand users, and they need end-to-end coverage.

The account test class already drives the app through the real activity against a fake server. Its last test stops once sign-up reaches ProfileSetupView, with a Firebase user and an empty nickname on the server account. Everything after that moment is unverified. That covers the three setup steps, nickname validation, logout, and the branches in SessionLogin.handleLoginResponse for results other than success and profile setup.

For setup I'll add small helpers rather than repeat view lookups in each test. One signs up new@example.com and returns the server's user id for that email. One looks up a step root such as rootProfileSetup1. One fills nickname, first and last name on the first step and presses its done button. The happy path then picks the team "Panama", goes next, and taps the upload-photo action. I check that the activity launched ACTION_GET_CONTENT and answer it with a real PNG file URI, so the photo upload code runs with real bytes. I end on the photo step's done button. The test then asserts MainView and reads the server account: nickname, first name, last name, a favorite team id of "t1", and a photo URL containing "/photos/". Checking the server record, not just the screen, is what shows the data was actually sent.

The nickname test seeds a user named "Taken" first. Submitting that name should show the "Nickname taken" dialog. Submitting "no way!" should show "Invalid nickname". After dismissing, the "Name title" text must still be there and the server nickname must stay empty. That pins down both server-side rejections and that the flow does not advance on them.

Logout goes through the profile tab, the logout action and the "Yes" confirmation, with kim signed in. Afterwards I assert LandingView, null stored id token and user id, no stored "email" preference, and no Firebase current user. All four are needed, because a partial clear would probably auto-login on the next launch.

For the other login results, sending real server responses for each error would mean teaching the fake server to produce them. It is simpler to call SessionLogin.handleLoginResponse directly with a Single.just of a built SessionsLoginResponse. Its error title and message embed the result name, so the dialog text can be told apart per case. The response also carries an own profile with user id "u-answer".

ERROR_EMAIL_VERIFICATION_REQUIRED and ERROR_UNKNOWN must show their title and message and stay on LandingView. Afterwards I check that the stored user id is "u-answer"; this is what the handler does today, and I'm only recording it. ERROR_APP_UPGRADE_REQUIRED must open a market:// link for the app's own package. A Single.error for a network failure must offer "Retry", and tapping it calls the retry lambda exactly once. ERROR_SESSION_TERMINATED, hit while signed in on MainView, gets its own test. It must return to the landing screen with token, user id and Firebase user all cleared, the same as a manual logout. The new imports cover the proto builders and RxJava's Single. Other test files are being tidied alongside, but this file needs only the new tests and helpers.